The reactive helper classes (Call2, CancellableEmitter, MappedOperator, UnitResult, the IO scheduler holder) are imported from several different packages depending on the file, with duplicate names like AppSchedulers, SchedulerPool and WorkerSchedulers for the same thing. Room message sync should use the single consolidated locations so the codebase compiles against one set of types and stays readable.

Room message sync currently pulls CancellableEmitter, MappedOperator, UnitResult, Call2 and the scheduler holder from app.rx.operators, app.rx.sources and app.rx.schedulers. When it pages room history, it builds a ZipOperator from the getRoomMessages call and a ResponseMapper, then subscribes on AppSchedulers.io. The wider cleanup moves these types to app.emitters, app.operators, app.core and app.async. It also folds the various scheduler holders into app.rx.Schedulers. Once the old packages go away, this file will not compile until it follows.

The edit here is mechanical. I repoint the imports and swap AppSchedulers.io for Schedulers.io. Nothing else about the paging flow or the kind 3 follow-up instance changes. ResultCallback stays in app.rx.sources, since it is not part of this move. It is probably worth checking that Schedulers.io still refers to the same IO scheduler as before; some other callers use Schedulers.IO, so I need to confirm which field name the consolidated class actually exposes. A compile of the module is the main check. A paging test should confirm the call still runs on the IO scheduler and that the mapped page still reaches the cache writer.